In the exchange specs dialog, a shopper who picks the custom points-and-cash option types an amount into the custom field. Nothing currently checks that an amount above the item's minimum can be typed one digit at a time. If the field reacted to a partial value below the minimum, "15" might never be reachable. That case needs a test so it stays working.

The existing specs-dialog tests cover opening the dialog and the exchange click, but not the custom amount field. The risky moment is the first keystroke. With a minimum of 10, typing "1" on the way to "15" briefly leaves a value below the minimum. If a text watcher corrects or clamps that partial value as it arrives, the next digit lands on the corrected text and the shopper can never enter 15. I still need to look at how the dialog's watcher handles values below the minimum, but this change adds only a test, so the test alone has to pin the behaviour down.

The fixture sets a ratio of 10 and a spec allowing INTEGRAL and INTEGRAL_AND_CASH_CUSTOM, with integralPrice 300, markingPrice 300 and minimumPrice 10. The test opens the detail screen and taps tv_exchange. It selects "自定义使用积分", clears et_custom, then appends "1" and "5" separately. Appending each character, rather than calling setText once, mimics real typing so any per-keystroke logic runs on the intermediate "1". The assertion is just that the field reads "15". Checking what happens on submit or with values below the minimum would belong in separate tests.